The Parcelable adapter for ApplyReferralCodeModel, like its sibling adapters, calls IdentityCollection through one-letter methods such as c, e, a, d, b, g and f. These names do not say what each call does, and they probably do not match the collection's descriptive methods that other code already uses, such as get. The adapter should use the collection's real, readable operations. The parcel format and the read/write behaviour must stay exactly the same.

Today write() asks c(model) for an existing identity. Any result other than -1 means only that int is written. Otherwise e(model) registers the object and returns a new identity, and header and then desc follow. read() takes the int and checks a(identity). If d(identity) also holds, it throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(identity). For a new identity it calls g() to reserve a key, builds the model, stores it with f(reservedKey, instance), reads header and desc, and stores it again with f(identity, model).

From those roles the mapping is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Put is overloaded: the one-argument form returns the new int, and the two-argument form stores under a given key. I am renaming the call sites instead of adding letter aliases to IdentityCollection, which would keep the unclear names alive. The one trap is mapping by meaning rather than by letter. The same letter does not always fill the same role in every adapter, so each other adapter's calls still need checking against their semantics one by one. The field order, header before desc, stays as it is.

A test should round-trip a model and check that header and desc survive. It should also write the same instance twice and confirm that read returns one shared instance.